Custom polylines passed to the map view are not drawn as configured. The route polylines a caller supplies, each with its own hex line color, hex outline color and pixel width, currently go through a business-object wrapper that does not fit hex colors. Each one is also tagged as the current route, whatever it actually is. The icon and polyline update metrics are reported in a form that probably no longer matches the metrics API. Each configured polyline should appear with its own colors and width, in z-index order, and both update counts should still be recorded.

Right now the polyline update sorts the incoming polylines by `polylineConfig.zindex`, treating a missing value as 0. For each one it builds a `MapPolylineBO` with `MapPolylineId.CURRENT_ROUTE` and a `HereSolidRepresentationHexBO` passed as `widthInPixels`, `polylineColor` and `outlineColor`, then converts it with `toSdk(context)`. Two things are off. `MapPolylineBO` only works with color resources, not hex strings, so it is the wrong container for these configs. And hard-coding `CURRENT_ROUTE` for every polyline gives every caller-supplied line the same identity, which is misleading. The argument names used for the hex representation also probably don't match its actual parameters (`lineWidth`, `lineColorHex`, `outlineColorHex`), though I need to confirm that against its constructor.

I'll drop the `MapPolylineBO` wrapper for this path. For each polyline I'll build the hex representation with the pixel width and the two hex colors, and the geometry as a `GeoPolylineBO` of the converted locations. Then I'll construct the SDK `MapPolyline` directly from `geometry.toSdk()` and `representation.toSdk(context)`. I could add a hex variant to `MapPolylineBO` instead, but that widens a shared type for one caller, and the representation already knows how to become an SDK object on its own. A short comment will explain why the business object is bypassed. Once the `MapPolylineBO` and `MapPolylineId` imports are unused, I'll remove them.

The metric calls currently pass `size.toDouble()`. The metrics `addCount` most likely takes an integer count now, so I'll pass `newMarkers.size` and `polylines.size` directly. I still need to check the signature to be sure. The meaning stays the same: icons count every requested marker, including ones that failed to build, and polylines count the whole new list on each rebuild.

For tests, I want to pin down that each added polyline carries its configured width, line color and outline color, and that the z-index order is kept. The sort is ascending, and a null zindex should sort as 0. I also want to confirm that `addMapPolylines` receives every entry, and that `POLYLINE_UPDATE_COUNT` and `ICON_UPDATE_COUNT` are recorded with the list sizes. An empty polyline list should add nothing and record zero.